The proxy for CodeRealm refers to the core Realm types through short, unclear names: `J_2` for the realm instance, `e_2` for the base realm and its thread-local object context, and `j0_2` for the frozen and validity checks. Nobody reading or changing the proxy can tell which Realm API each call uses. Sibling proxies for TaxesRealm, CustomerRealm and ProductStockRealm are moving to the readable Realm type names, and this proxy should do the same. Behaviour must not change: copying, inserting, the thread and path checks, `toString` and `equals` should all work exactly as they do now.

Today every entry point in this proxy works with types whose names say nothing. `copyOrUpdate`, `insert`, `insertOrUpdate` and `insertList` take a `J_2` realm. The constructor-time setup in `b()` and the copy path read the object context from `e_2.A`. The managed-object checks call `j0_2.isFrozen`, `toString` calls `j0_2.isValid`, and `equals` holds both sides' realms as `e_2` before comparing `t.c` paths. The logic reads sensibly, but each type has to be looked up before anyone can trust it.

The need is readability and consistency. The other proxies changing at the same time already use `Realm`, `BaseRealm`, `RealmObject`, `RealmList` and `RealmSchema` in these same roles. The parallels are close: `c2_2.c` now takes a `Realm`, reads `BaseRealm.A`, and calls `RealmObject.isFrozen`. If this proxy keeps the old names, it becomes the odd one out, and a reader comparing proxies has to translate between two vocabularies.

I'll do a straight type-for-type substitution. `J_2` becomes `Realm`, `e_2` becomes `BaseRealm`, and `j0_2` becomes `RealmObject`. I won't restructure anything. I considered going further and renaming members such as `realm.s`, `realm.t.c`, `realm.B.d(...)`, `builder.a0()` and `o.a().e`, since they are just as opaque. That would spread the change into the shared Realm classes and every other proxy, so it belongs in a separate pass. For now I only touch the types this proxy names directly. I'll also update the comment above `objectContext.b(...)` so it says the constructor reads the context from `BaseRealm.A`.

The cast in the unmanaged-copy path needs care. `((RealmObjectProxy) realmObject).a().e` is declared as the base realm type and is cast down to the realm instance type. After the rename this becomes a cast from `BaseRealm` to `Realm`. It is only safe if these names denote the same classes the old names did, which I expect and will confirm by compiling. If `e` were ever a different kind of realm, the cast would fail the same way it does now, so the rename doesn't change that. The thread check `otherRealm.s != realm.s` and the path comparisons on `t.c` keep their exact conditions. The frozen short-circuit also stays in place, so frozen objects are still always copied.

Other files are affected too. The TaxesRealm, CustomerRealm and ProductStockRealm proxies are already being converted. Other proxies, and any mediator code that calls `copyOrUpdate` or `insertList` with the old realm type, probably need the same treatment. I'll grep for remaining uses of `J_2`, `e_2`, `j0_2` and `a0_2` across the proxy package. No public signature changes shape: every parameter keeps its position and meaning, and only the declared type name changes.

For tests, a clean compile is the first gate because the whole change is about types. After that, I want behaviour pinned. `copyOrUpdate` with a managed object from a realm on another thread must still throw the "Objects which belong to Realm instances in other threads..." exception. `insert` and `insertOrUpdate` on a non-frozen object already in a realm with the same path must return its existing row key without writing a new row. `insertList` must skip objects already in the cache. `toString` on an invalid object must return "Invalid object". `equals` must still treat proxies from realms with different paths as unequal.